Every menu screen that shows a catalog section's logo takes the first photo from getListOfPhotos() and casts it to Photo by hand before asking for its large image. This is repeated across several fragments, clutters the code and hides type mistakes until runtime. The photo list should carry its element type, so callers read the large image without a cast and the compiler checks it.

In SearchListMenuFragment the logo code checks that catalogSection.getListOfPhotos() is non-null and non-empty. It then casts element 0 to Photo twice: once to look up a cached bitmap through aq.getCachedImage, and again to hand the large image URL to aq.image with reqWidth and the no_image_logo fallback. The casts are probably needed because getListOfPhotos() returns a raw or loosely typed list. SubsectionMenuItemsFragment and SubsectionMenuFragmentNew each cast element 0 to Photo once, then turn the large image into a 180 by 110 thumbnail URL. The clean fix is to give CatalogSection's photo list a proper generic type and drop the casts where the list is used. The other route would be a helper on CatalogSection that returns the first photo's URL, but that adds API surface. Typing the list fixes the cause, and the compiler then catches any code that puts something other than a Photo into it.

Once the casts are gone, the Photo import in this file is unused and should be removed. The sibling fragments get the same treatment. I still need to check CatalogSection itself and anything that fills the list, such as parsing code, to make sure only Photo instances go in, since that code will now fail to compile if it adds anything else. Behaviour should stay the same: the same null and size checks, the same first-photo choice, and the same cache-then-fetch path. The reqWidth quirk, which is usually 0 on a view that has not been laid out yet, is left alone. A test only needs to confirm that the logo still loads from the first photo's large image and falls back when the list is empty or null.